The sales report screens (customer, year, item, day, quarter, journal and others) record their print, PDF-export and CSV-export events through an in-house analytics wrapper. We want these events to go straight to Flurry, which is the analytics service we actually use. The point is that print and export success and failure counts show up there under the same event names as before. Nothing visible to the user should change.

In SalesCustomerActivity, the message handler's print branch logs "3_print" before calling PrintManager.print. The PDF task logs "7_PDF_Success" after it posts its result, or "7_PDF_Failed" in its catch block before sending message 12. The CSV task does the same with "7_CSV_Success" and "7_CSV_Failed". All of these calls go through a static Analytics.logEvent(String) imported from analytics.Analytics. The simplest fix is to swap that import for com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the identical string. The event names must stay byte-for-byte the same so existing dashboards keep counting. Rewriting the wrapper to forward to Flurry would also work. But calling the SDK directly matches what I'm doing across the sibling report activities.

The same swap has to happen in SalesYearActivity, SalesItemActivity, SalesQuarterActivity, SalesJournalActivity and SalesDayActivity. SalesDayActivity imports the wrapper from tracking.Analytics rather than analytics.Analytics, so I should check for other stray packages too. Before removing the wrappers, I still need to confirm the Flurry dependency is on the build path and that FlurryAgent is initialised at app start. Otherwise logEvent probably does nothing. A test should check that each path fires exactly one event with the expected name and that the failure paths still send message 12.